The class that hands out the app's main database session is called BookmarkManager, but it serves much more than bookmarks. Bookshelf entries (RecommendBook), chapter lists and bookmarks all come through it, and it holds the main helper, MainDbHelper. Callers should reach the main database under a name that says what it is, MainDbManager, so the data layer reads clearly next to HistoryDbManager.

Every caller reaches the main DAO session through BookmarkManager.getDaoSession(). BookDao uses it for recommendBookDao, bookMarkDao and bookChapterBeanDao. ReadPresenter, BookmarkClearListener and BookmarkOptionCallback use it for bookmark inserts and deletes. The name suggests a bookmark-only store, which misleads anyone reading the bookcase or chapter queries. The class already nests MainDbHelper and sits beside HistoryDbManager, so MainDbManager fits the existing naming. I'm doing a plain rename rather than adding a second accessor or a deprecated alias. That keeps one entry point, and the old name isn't worth preserving.

Because this is a rename with no behavior change, every reference has to move at once or the build breaks. That covers the imports and calls in production code and in the tests: CatlogActivityTest, ReaderToolsTest and BookDaoTest. BookDaoTest also touches the static instance field, its database, and constructs MainDbHelper directly to call onUpgrade, so those references follow the class too. I'll need to check for any remaining users, such as the application class or migration code. No new tests are needed. The existing bookmark, bookcase and upgrade tests already pin down that the same session and data are still reached under the new name.